Every call site that fetches a core service through ICoreManagerBase.getCore, CoreFactory.getCore or CoreManager.getCore still casts the result to the interface it just passed as the class argument. Examples are IHomepageLiveCore, IHiidoStatisticCore, ISlipChannelCore and ISettingCore. The casts repeat the type already given, make the lines long and sometimes split one lookup over two lines. The wanted outcome is that callers use the returned core directly, with the type checked at compile time, and that each call keeps the same behaviour: the same statistic events and the same core method calls.

Today NearByLiveFragment gets IHomepageLiveCore and IHiidoStatisticCore by passing the interface class to a getCore method and then casting the result back to that interface. It does this when setting up the view, when refreshing and sending "52301"/"0012", when sending the "50018" events for recommended lives and appended pages, in setCurPos on page selection, in the "52301"/"0001" access statistic, and in the exposure check that compares mPagerIndex with getCurPos. The fragment calls the core the same way each time, but the explicit cast is written out at every site.

The casts are there because the callers were written as if getCore returns an untyped object. Passing Class<T> already tells the factory the type, so getCore is probably generic over the class argument, or is being made generic as part of this work, and the casts are redundant. I still need to check the getCore signatures on ICoreManagerBase, CoreFactory and CoreManager. I will remove the casts rather than add helper accessors or suppress warnings, because that keeps each call site a single expression. In the exposure code, removing the cast also lets the lookup fit on one line.

Behaviour should not change. Where the cast wrapped the whole call before a method invocation, as in setCurPos, the bare call works once the return type is typed. Null handling is unchanged. HomeApiImp.setSlipParam and HomeLiveNoticeAdapter keep their null checks around ISlipChannelCore. HomeApiImp.getBizMap keeps no check, and the fragment keeps none either. Dropping a cast neither adds nor removes a null check, so a missing core behaves as it did before. The only observable difference could come from generics: if a registry returned the wrong implementation for a key, a ClassCastException could surface later, at the point of use. In practice the assignment or call still forces a checkcast, so the failure should stay much the same.

The same cleanup applies across the other callers: HomeApiImp, HomeLiveNoticeAdapter, PublishMomentPushSetting, VRSettingActivity and AnchorGalleryListAdapter, plus any further sites in the project. If some getCore variant turns out not to be generic, I have to fix its signature rather than leave a mix. Any caller that relies on the result being Object, or that assigns it to a supertype, still needs a look to confirm it compiles.

Most of the verification is compilation: every cast site should build with no unchecked warnings. A behavioural test for NearByLiveFragment would use a stubbed IHiidoStatisticCore and check that refresh sends "52301"/"0012". It would also check that "50018"/"0003" is sent only when isFirstPage is false, and that selecting a page passes the position to setCurPos on IHomepageLiveCore. That pins down that removing the casts left every call and argument as it was.